BackgroundTaskRunner's two loops over the listener array first copy the array length into a separate local and then loop on that copy. This adds noise without adding anything. The loops should read directly, with no change to which listeners run or in what order.

In doInBackground the runner casts the varargs to GameTaskListener[], stores it in this.tasks, and calls prepare() on each element in array order. onPostExecute later calls finish() on each element of this.tasks. Both loops first store the length in a taskCount local and then compare against it. That extra variable makes the loops look as if the length needs guarding, which it does not. I am dropping the local and comparing against the array's length in the loop condition.

The first loop runs over the local taskArray, which cannot change, so it behaves exactly as before. The second loop now reads this.tasks.length on every pass. That only matters if some finish() call reassigns this.tasks, which probably never happens, but I should check that nothing writes the field outside doInBackground. The existing comments about the cast and cancellation stay as they are. A test should pin down three things: every prepare() runs in order before any finish(), each finish() runs exactly once, and an empty array passes through without error.